The photo content screen for gallery 208921 no longer builds against the current support library and our shared helper classes. It uses names that are not part of the library's public API: the page-change interface, its callbacks and the alert dialog builder. It also calls caption, wallpaper-helper and ad-placement members under names that no longer exist. The screen should compile again and keep working: captions stay in sync while swiping, the storage-permission explanation dialog appears, the "set as wallpaper" fallback still works, and the content ad still loads. It should match the sibling gallery screens.

Right now the class declares that it implements `ViewPager.e` and provides three callbacks named `a(int)`, `a(int, float)` and `b(int)`. The permission explanation builds its dialog through `android.support.v7.app.c.a` with chained single-letter calls. These names are unclear and do not match the support library's published API, so the class fails to compile. The same is true of several project calls. The code uses `setCaptionVisible` on `PhotoViewerFragment`, `supportsSetAsChooser`, `hasSetWallpaperFallback` and `showSetWallpaperFallback` on `WallpaperHelper`, `AdConfig.Slot.CONTENT` for the ad placement, and a `pageListener` field on the pager. The sibling screens are moving to `setCaptionsVisible`, `supportsChooser`, `hasFallback`/`showFallback`, `AdSettings.AdPlacements.CONTENT` and `currentView`, so I align this file with them.

For the pager, the class should implement `ViewPager.OnPageChangeListener`. The three callbacks map by role. The empty one becomes `onPageScrollStateChanged(int)`. The one that refreshes captions on page `i` and `i + 1` becomes `onPageScrolled`. The one that clears the pager field and refreshes page `i` becomes `onPageSelected`. The real `onPageScrolled` takes a third `int`, the offset in pixels. I add it so the signature matches the interface, even though the body ignores it and keeps using only the position. Pairing the callbacks by body, not by their letters, avoids swapping scroll and select behaviour.

For the dialog I could keep a private wrapper around the unclear builder, but that only hides the problem. The readable form is `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `create()` and `show()`. The old chained calls passed only the listener, with no visible label. The public button setters need a label, so I use `android.R.string.ok` and `android.R.string.cancel`. Both buttons still route to the same `onclicklistener`, so whatever that listener does with the button id stays in its hands. I should check that it tells positive from negative the way the sibling screens expect.

In the wallpaper path the logic stays the same and only the helper names change. Below API 9, when the helper does not support the chooser, the asset is written directly. Otherwise, when the attach-data intent fails, the helper's fallback screen wins over the direct `WallpaperManager` path, and the method returns. One edge worth keeping is that the comment about reaching the direct path only without a fallback must stay accurate. I also leave the `s2 != ""` reference comparison as it is, since this is a rename pass and not a behaviour change.

The field the selection callback clears becomes `pager.currentView`. That field has to exist and be reachable on whatever pager type `pager` is declared as. It is probably a project subclass of `ViewPager`, and I still need to confirm that. Both `AdLoader.loadAd` call sites, in `onCreate` and `onDelayedAdLoad`, switch to the new placement constant. Both caption call sites switch to `setCaptionsVisible`: the one in `applyCaptionState` and the one that syncs non-current fragments. The other gallery activities and the list screen get the same renames, so the shared helpers can drop the old names without leaving stragglers.

A test should check a few things. First, the class compiles against the listener interface. Second, a scroll from position `i` applies the current caption state to pages `i` and `i + 1`, with the force flag false. Third, selecting a page nulls `currentView` before refreshing that page. Fourth, the rationale dialog shows the message with OK and Cancel wired to the listener. Fifth, with no chooser handler, a helper that has a fallback is shown in place of the direct wallpaper write.